The foreground time tracked by ActivityTracker comes out wrong when activity transitions overlap. When a new activity starts before the previous one stops, the old activity's stop is measured from the new one's start, so time is lost. totalForegroundMillis should reflect each activity's actual started-to-stopped span.

Right now onActivityStarted writes a single shared resumeTimeMillis, and onActivityStopped adds the gap since that one timestamp to totalForegroundMillis. Android usually starts the incoming activity before it stops the outgoing one. So when A goes to B, B's start overwrites A's timestamp, and A's stop then adds only the short overlap instead of A's real visible span. A stop with no matching start would also measure from whatever value is stored, which may be zero.

I'll keep a start time for each activity in a HashMap<Activity, Long>. In onActivityStopped I'll remove that activity's entry and add its elapsed time only if one was present. That pairs each stop with its own start, and removing the entry keeps destroyed activities from staying in the map. One thing to note: overlapping spans now both count, so the total can exceed wall-clock foreground time during transitions. A test should start A, start B, then stop A, and check that A's full span is added. It should also check that a stop with no matching start adds nothing.